Composable content blocks such as the portrait settings content are typed against an unclear local three-argument interface, t70, whose entry point is b. Other places use TernaryFunction or TriFunction instead. They should all share Kotlin's standard three-argument function type so they can be passed and invoked consistently.

PortraitSettingsContent implements t70 and overrides b(scope, composer, changed). It casts the arguments to ml, xn and Integer before emitting the settings UI. Sibling classes like ToggleRowSwitch, EffectPreviewContent and EffectSelectItem follow the same pattern. Meanwhile SettingsContentLambda implements TriFunction, and RunnerHolder and ComposableLambda refer to TernaryFunction, so the same kind of callback goes by several names. Having these parallel three-arity interfaces makes it hard to pass a block from one place to another. I will switch the class to kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays as it is.

Other code has to move together. The t70 fields and parameters in ListItemRestart, LayoutModifierImpl.measureBlock and the trailing parameter in PortraitComposables become Function3, and each .b call becomes .invoke. Any remaining caller of b on these classes probably still needs a look. A test should check that invoking the content via Function3 with the scope, composer and changed value still emits the same composition and returns Unit.